On the member e-KYC screen, the submit button (submite_kyc) does nothing when tapped, so a volunteer who has looked up a rice card or application and picked a member can't record that member's e-KYC. Tapping submit should send the chosen member. If no member is picked, it should show a "please select a member" alert.

Right now EKYCActivity fills its recycler with RecyclerAdapter_ekyc and looks up the rel_ layout, but nothing is ever attached to the submite_kyc button. The submitEkycDetails path exists but is probably never reached from the screen. I'll look up submite_kyc into submiteKycButton during setup, next to the adapter wiring, and give it a click listener. The listener asks the adapter for getMemberCaptureMappingId(). If that's null, no radio button has been chosen, and I show DialogBox_No_Radio_btn_clicked_found through the support fragment manager. Otherwise I pass the id on to submitEkycDetails. Checking in the activity keeps the adapter as the one owner of the selection. IssueCardActivity needs the same treatment on its own submit button.

A test should do three things. Press submit before choosing anyone and expect "Please select a member.". Choose the second row, submit, and expect the save confirmation for that member. Then refresh and check that the row's status changes from Pending to Success.